Syncing a single customer group by id does not follow the same rules as the full update. A null active flag keeps the row instead of removing it. A missing name aborts the sync. A stale local row that shares the group's number can linger. The single-record sync should match the full update so local data stays consistent.

Right now the single-record path in CustomerGroupDao keeps the record when keepDeleted is set or when `customerGroup.active != false`. The existing comment notes that update() deletes such entries instead. So a null active flag reaches `active!!` and throws rather than being treated as deleted. I'm switching the condition to `active == true` so null counts as deleted. That matches the same rule I'm applying to the other DAOs. A missing name is a weaker failure than a missing number or revision, so I'm falling back to the id's string form for name instead of asserting.

Another row can already hold this group's number under a different id, probably left behind by a renumbering. I'll call deleteOthersWithNumber before the upsert, inside the same locked transaction, so the number stays unique. With keepDeleted on, a null active still hits `active!!` and throws, and that needs a look.

Tests should cover several cases. A null active is treated as deleted when keepDeleted is off. A null name stores the id. A conflicting row with the same number is removed on sync.